The shopping cart's sectioned list adapter is hard to read and misleading. The interface method `isSectionStart` actually answers whether a row is the last one in its group. A field named like a row position really holds a section index. `getSectionState` returns bare numbers where the list view already defines named states. Some local names (`itemX`, `itema`) say nothing. I want these names to match what the code does, including in the shared section interface, so the next person doesn't misread them and break the padding or the pinned header. Cart behaviour must stay exactly the same.

Today the cart adapter implements the section interface declared in `SectionListView`, which has three methods: `getSectionState`, `isSectionStart` and `bindHeader`. `isSectionStart(position)` returns true when the position is the last row. Otherwise it returns whether the next item is a section row. So it answers "does this row close its group?", and the Javadoc above it already says that. The only caller in the adapter is `adjustPadding`, which adds bottom padding to group-closing rows except the very last one. The name says the opposite of what the code does, and anyone reading `adjustPadding` would picture padding above a section's first row.

The field `currentSectionPosition` has a comment saying it holds a section index, not a row position. `bindHeader` sets it from `getSectionForPosition`. `setAllChecked` passes it to `setSectionChecked`. `setSectionChecked` compares it against `sectionIndex` to decide whether the pinned checkbox should be updated. Nearby code juggles both `sectionPosition` (a row) and `sectionIndex`, so the "Position" suffix is exactly where a mix-up would start. I'll rename it to `currentSectionIndex` in all four places.

`getSectionState` returns 0, 1 or 2, and a comment explains what 1 means. The interface already carries `STATE_PINNED = 2`, and the comment on 1 matches a scrolling header. I'll return `STATE_NONE`, `STATE_SCROLLING` and `STATE_PINNED` instead. Before relying on this, I need to check that `STATE_NONE` and `STATE_SCROLLING` exist in the interface and equal 0 and 1. If they don't, the pinned header would behave differently. The logic stays the same: position 0 or an empty list gives the none state. A new section starting right after a non-section row gives scrolling. Everything else gives pinned. `nextItem` stays null past the end of `items`.

The rest is local cleanup. In `isSectionAllChecked`, `itemX` becomes `item`. In the exchange-id loop, the pointless alias `exchange` for `items` goes away and `itema` becomes `item`. Inside `isSectionEnd`, the local flag gets renamed to `isLastRow`, since that is what it tests. I'm choosing renames over restructuring, for example dropping the redundant `? true : false`. Keeping the expressions identical makes it easy to see that behaviour hasn't moved, and the early last-row check still guards the `position + 1` lookup.

Renaming an interface method means changing the declaration in `SectionListView` as well. Whatever code in the list view calls `isSectionStart` probably needs to follow, and so does any other adapter implementing the interface. I'll search the project for every reference rather than trust the compiler alone, since reflection or XML is unlikely but not impossible. This is the same kind of naming cleanup as elsewhere, so I'll keep doc comments aligned with the new names.

A test should pin down behaviour, not names. `isSectionEnd` should return true for the last row and for a row followed by a section row, and false for a row followed by an ordinary item. `getSectionState` should return none for position 0, scrolling exactly when a non-section row precedes a section row, and pinned otherwise. For the checkbox path: after `bindHeader` shows section N, `setAllChecked` should toggle only section N's rows. Toggling a row in another section should leave the pinned checkbox alone. Padding should still be applied to group-closing rows other than the final one.